The badge logic in ScoreAdapter compares the row position by boxing it with Integer.valueOf(position).equals(...). This is roundabout and harder to read than it should be. I want the same three badges for positions 0, 1 and 2, written as plain int comparisons, with no change in behaviour.

Right now onBindViewHolder picks the badge by boxing the int position into an Integer and calling equals against 0, 1 and 2. That gives ic_badgeone, ic_badge and ic_badgethree in that order, and everything else falls to the else branch. The result is correct, but it allocates or looks up a boxed value on each check. It also hides the simple intent that the existing comment states.

Since position is a primitive int, comparing it with == against the same literals is exactly equivalent. The order, the drawables and the else branch all stay as they are. No null or range edge case is introduced.

This fits a wider tidy-up. The LeaderBoard tab requests lose their throwaway string variables, and CustomDialog drops unused locals and renames PRI_URL. Those are behaviour-neutral too. A test should only confirm that rows 0 through 2 still get their respective badges and row 3 onward takes the else path.